After the editor reloads its content, the theme and canvas-ratio tabs do not reliably show the current state. The theme list can be refreshed while its fragment is not ready, and the ratio tab keeps a stale selection. Both tabs should reflect the reloaded project whenever the user views them.

In EditorActivityUiRefresh, after the media preview restarts, the refresh looks up the "theme" and "canvas" entries in pagerAdapter's fragmentMap. It calls refreshList on ThemeTabFragment and refreshRatioSelection on SetRatioFragment. Lookups that are missing or of the wrong type are skipped. The theme call runs at once even when the fragment is not resumed, so its views may not be ready and the update can be lost. On the ratio side, only the selection is refreshed, so the adapter's data can still be out of date after a reload.

I will have the theme fragment defer its refresh until it is resumed, using a new refreshWhenResumed. For the ratio fragment I will call setupRatioAdapter, which rebuilds the adapter, instead of only moving the highlight. Neither fragment's own code is in this file, so I need to add refreshWhenResumed and check that calling setupRatioAdapter more than once is fine. Tests should cover a refresh while the theme tab is off-screen followed by resuming it, and a reload that changes the ratio.